The third-party login in HealthCircleFragment still goes through the old account-client login path. Other screens are moving onto the goods-service entry points. This login should use the same path so it keeps building and stays consistent, with the same token handling as today.

Today requestLogin calls mNetClient.getAccountClient().getLoginApi().thirdPartyLogin with account, thirdid, resourcebucket and appid, plus a Callback1<String>. On success the callback writes the token with SharePreference.updateTokenString and into mNetClient before the menu opens. The wider refactor is routing net calls through getGoodsService(). BaseLoginableFragment and MainActivity's wechat bind already send token-returning logins to getMerchantKind().requestOauthToken with the same four-string-plus-callback shape. The old accessor chain is probably going away, so this call site has to follow. The grouping name getMerchantKind is unclear for a login call, but it matches the other sites.

I only swap the call target. The arguments stay in the same order, the callback type stays String, and the success and error bodies are left alone. needReg, thirdTyep and anchorView still don't travel with the request. A test should check that a successful call stores the token in preferences and in mNetClient before the menu shows, and that requestDone runs on both the success and the error path.